In the EE room template, every student in the chat tab sees every other student's messages. For this template a student's chat should be kept apart: a student sees only messages from teachers, assistants and themselves. Other templates and teacher-side views must keep showing every message, so the new behaviour has to be opt-in for each chat pane.

Right now ChatPadFragment only offers newInstance() with no arguments. ChatViewModel reads its count and each message straight from liveRoom.chatVM, and it reacts to every item on observableOfReceiveMessage. So there is no way to hide anything. The filtering belongs in the ViewModel, because the adapter reaches messages only through count and getMessage. I give ChatViewModel a showAllMessages switch. When the switch is off, count and getMessage read from a filtered view of chatVM's messages, and the receive stream is filtered with the same predicate so the unread counter stays quiet for hidden messages. The predicate keeps a message if its sender is not a Student or if the sender is the current user.

The fragment passes the setting in through a Bundle argument in a new newInstance(Boolean), so it survives recreation. I read it where the ViewModel is created in onAttach, defaulting to true. That means the old newInstance() and any missing arguments behave exactly as before. Recomputing the filtered list on every call is O(n), which is acceptable for chat sizes. Callers such as the interactive fragment switch over to the ChatPadFragment in the liveshow package. A test should check that a student pane with the flag false hides another student's message but shows a teacher's message and the student's own.